Preview tests need files that really exist on the fake cloud server. There is no simple way to put a file with given content into a library folder and get back the server's listing of that file. That listing is what a preview screen is opened with.

The test support class can already start the fake CloudApiServer, sign a member in, and run the main looper until a condition holds, with a 10 second limit. It has nothing to put content onto the server. The new preview tests want to open a text file, a picture and a file of another kind. They need a FileData the way the app itself gets it. So I want the file to go through the same path a user's upload takes. I write the bytes to a local file under the app's files directory, hand it to FileDataBaseManager's preUploadFile, and start the transfer list with addUploadingFiles. Then I wait until the server holds content under the file's sha1. I could build a FileData by hand or seed the server directly, but then the preview would be tested with data the app never produced.

Once the upload lands, I fetch the file back with getFileInfoSync on folder plus name. The folder is simply put in front of the name, so callers presumably pass "" for the root, or a folder ending in a slash. One edge case is that pictures may be made smaller on upload. The server's hash would then not match the content's sha1, so a picture test should first ask for originals, probably through YKConfig. A test should pin down that each preview type shows the right fragment for such an uploaded file.